The misc jobs tests cover the first launch, the COVID page, update advice and the outside links. They are tied to an outside planning document by section and item codes. The class comment cites "jobs.md §3.F, F1–F5", points to A24 and D10 for the support call, and every test name starts with f1_ through f5_. Anyone who has not read that document cannot follow these labels, and they go stale whenever the document is renumbered. The tests should describe themselves by behaviour alone, so the class and its test names still read clearly on their own.

Right now the tests in MiscJobsTest are named like f1_firstLaunchAsksThePermissionsAgainAfterADenialThenTakesALanguage and f3_aNewServerVersionAdvisesTheUpdate. The class doc refers to "jobs.md §3.F, F1–F5" and says F6 lives in A24 and D10. Each name already describes what the test does after its prefix, so the f1_–f5_ codes add nothing except a dependency on that document's numbering. The comment's cross-references to A24 and D10 are even harder to follow, because they are codes for tests elsewhere and not names a reader can search for.

I'll strip the prefixes and keep the descriptive camel-case remainder as each name. That gives firstLaunchAsks…, readsTheCovidPage, aNewServerVersionAdvisesTheUpdate, readsAboutStudentDiscountsWhileBooking and readsThePrivacyPolicyFromTheRegistrationForm. I'll rewrite the class comment to list the same jobs in words. In place of A24 and D10, it will say the support call after a payment is covered in the booking and service payment tests. I considered keeping the codes inside the comment only. I rejected that because it still ties the text to an outside numbering scheme that can drift. The test bodies stay exactly as they are, so behaviour and assertions don't move.

The other test classes probably carry the same kind of codes, including the ones behind A24 and D10. Those need the same treatment so that the new comment's wording matches their real names, and I'll check them as I go. I also need to look for anything that selects tests by name, such as filter patterns in the build config or CI. A filter on "f1_" would silently stop matching once the prefixes are gone. No new test is needed, since nothing functional changes. The existing suite should run the same five tests and pass unchanged under the new names.